The wallet screen's code is hard to follow because its local names say nothing about what they hold. The back handler keeps a throwaway intent variable with an unclear name, and the balance response handler calls the success flag ver_Message and the income object callOne. The same names are also scattered across the share and Telegram screens. I want these renamed so that each name says what it holds, with no change in behaviour. Back should still open the first screen and close this one, and the wallet amounts should still be decrypted and shown as they are today.

In ChHWalletAct, onBackPressed calls super.onBackPressed, builds an Intent into a local named Pakit that is used once, starts ChHFirstAct with it, and then calls finish. The onResponse callback hides the loading dialog. It then sets ver_Message to true only when response.body() is non-null and getSuccess() is true. If so, it takes the CheapWallrtMd.Income into callOne and decrypts each amount through CheapMethodEncriptDecript.Decript_Str_Valu: available balance, click, referral, impression, install and recharge. None of these names describe their values, and callOne and ver_Message show up in the sibling activities too, which makes reading across screens harder.

This is a pure rename. I'll inline the intent into startActivity, because the variable adds nothing. I'll rename ver_Message to success and callOne to income, which matches the getter it comes from. I'm not restructuring the handler or the order of the calls. The null check on the body stays inside the success expression, and the decryption calls and the comment about Double.parseDouble keep exactly the same arguments, only reached through the new name. The total-earnings logic below stays as it is.

The sibling screens get the same treatment. In ChHShareAct and ChHTelegramAct the list locals become users and entries. In TelyCheap, notidata becomes entry. In GruCheap, the view-holder field that shows the mobile number becomes mobileText, and its layout id stays the same. In ChHChallangAct, the interface and encrypted-token locals get clearer names. No test should see any difference. A manual check should confirm that back still lands on ChHFirstAct and closes this screen, and that the wallet figures, including the click-plus-impression-plus-install total, show the same values as before.